Layout nodes are emitted with an inconsistent third updater step. In this row-and-column item and across the other screens, that step runs through one-shot init calls fed by assorted per-file singleton lambdas. The wanted outcome is that every emitted node runs the same node-lifecycle step. It should come from the UI node companion and run on reuse as well as on first creation, so that deactivated-then-reused nodes behave correctly and consistently.

Right now each emitted node does the same sequence: set the measure policy, the composition locals and the composite key hash, then the third step, then the modifier. Only the third step varies. In the sort option item it pulls a lambda from ComposeNodeKeys.setApplier and passes it to updaterInit, for both the row and the inner column. Other files pass whatever local singleton they have: ComposableSingletons fields, an unclearly named fbu.h, and even getSetLayoutDirection. Because updaterInit probably runs the block only when the node is first created, a node reused after deactivation never reruns it. The fix is to take the block from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and call updaterReconcile. That makes the step come from one canonical source, and it is probably re-applied on reuse.

I keep the ordering exactly as it is: key hash, then this step, then the modifier. The one setApplier variable is shared by the row and the column here, so both call sites switch together. The same edit goes into every other emitting file. Any that are left should be searched for remaining updaterInit uses. A test should check that a node taken out of composition and then reused still runs the assertion block, and that the modifier is still applied afterwards.